The CSV and Windows INI tests each build the same inline handler that shuts a dialog through its window close box. They do this so they can check that dismissing a question without answering it leaves files untouched. The duplicated lambda should live with the other shared dialog handlers, so every test can reuse one definition.

XsakuRunner already gives tests small Consumer<JDialog> handlers, such as press(text), which finds a button by its text and clicks it. These are passed to answer in order. CsvTest and IniTest each declare a local close lambda that dispatches a WINDOW_CLOSING WindowEvent to the dialog, and each has to import WindowEvent only for that. I'll add a static close() factory next to press that returns the same lambda. Dispatching the event, rather than calling setVisible(false) or dispose, matters here: it goes through the dialog's normal close-box handling, which is the path the tests want to exercise.

Both tests then drop their local variable and the WindowEvent import, statically import close, and pass close() where they passed close. IniTest uses it twice. Behaviour should not change, so the existing assertions are enough: CsvTest's check that the overwrite question, when closed, keeps the file, and IniTest's import/export flows after the dialog is closed.